Several test classes carry their own identical private helper for writing a single-colour PNG into the app's external files, and others duplicate the XMPP register-and-login helper. The group screens test should stop keeping its own copy and use one shared version, so all tests create images the same way.

The group screens test has a private image(name, color) method that creates a file under app.getExternalFilesDir(null), writes Stub.png(color) to it through a FileOutputStream and returns it. It is the same as the copy in the user profile test. I am moving that helper, along with the duplicated xmpp(user) helper, into YipTestCase as protected methods. image stays an instance method because it needs the app field, which is why the shared test base fits better than a static helper on Stub. For this class, I delete the private method and the FileOutputStream import, which nothing else here uses. The File import stays.

This only compiles if XmppTestCase extends YipTestCase. That is probably true, but I still need to check, because the private copy is all that keeps image() resolving here. The calls keep the same signature, so no call site changes. No new test is needed: the group screen tests should still build and behave as before.